The app crashes or misbehaves in several ways around the main activity. After Android kills and recreates it, restored screens come back with their fields null and crash. When the activity starts again while the playback service is still running, it loses track of the queue, so next and previous do the wrong thing. A "TRACKS_TRACKS" broadcast without an "actionname" extra crashes the activity and each screen listening for it. On Android 13 and later, the receivers should accept broadcasts from this app only. Restarts and stray broadcasts should never crash playback or the UI.

Today onCreate passes savedInstanceState to super, so the fragment manager rebuilds any saved fragments. Our screens keep their state in fields such as selectedseason, set by their factory methods, and not in arguments. A rebuilt fragment therefore has those fields null. Every start runs the launch screen again anyway, so I will pass null to super.onCreate. That stops the fragments being restored, and the app never has to rebuild half-initialised screens. Moving all that state into arguments would be the more thorough fix, but it touches every screen and gains nothing, because the launch flow starts over regardless.

After the saved radio_playing item is read from preferences, I will check the application's binder. If a service is still playing for an earlier activity, I take its getPlayableItems() as playableItems and recompute position with getPlayableItemPosition(playableItemPlaying). That way previous and next move through the service's own queue. I need to guard both the binder and the list for null, because a first launch has neither.

The receiver calls intent.getExtras().getString("actionname"). That throws when there are no extras, and the switch throws on a null name. I will use getStringExtra and return when it is null. The same pattern runs through the fragments' receivers, so each one gets the same guard.

Because the fragments probably register their receivers through the activity, I will override registerReceiver(receiver, filter) on the activity. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and older versions keep the plain call. Our own broadcasts must still arrive, so I need to check how they are sent.

Tests should cover four things: a broadcast with no extras is a no-op, the activity recreates without restoring fragments, the queue is adopted from a live binder, and the receivers still get in-app broadcasts on 13 and later.